Card payments through the Cielo LIO screen misbehave after the first attempt. A retried or second payment can carry leftover items from an earlier order. The order service stays bound if the user leaves the screen. The NSU and authorization codes are cut one character short of their allowed length. Each payment should start from a clean order, release the service properly, and keep codes up to their full permitted length.

Today, when `order` is not null, I add the item straight onto it. If that order already holds items, say from an earlier attempt that never finished, the charge piles on stale lines. So before adding, when `order.getItems()` is non-empty, I start a fresh draft through `orderManager.createDraftOrder` with the same reference string. The truncation is also off by one. The check is `nsu.length() > 75`, but `substring(0,74)` keeps only 74 characters, and the authorization code keeps 14 where 15 is allowed. Since `substring`'s end index is exclusive, I use 75 and 15 so the full maximum survives.

For binding, the success path calls `orderManager.unbind()` but never resets `orderManagerServiceBinded`. Leaving the fragment mid-flow also never unbinds. I clear the flag after that unbind and override `onDestroyView` to unbind only when the manager exists and the flag is set, so nothing unbinds twice. A test should cover a 76+ character NSU coming out at exactly 75, a second payment producing a one-item order, and destroying the view while bound or already unbound.